The timer view has places where a local variable is declared on one line and then assigned on the next. This adds noise without purpose. As part of a wider tidy-up of redundant code across the app, these should read as plain single-statement initialisations, with behaviour left exactly as it is.

In the handler's handleMessage, `ts` is declared as a bare long and then assigned AnimationUtils.currentAnimationTimeMillis() on the following line. stop() has the same pattern. There, `ts` is assigned either 0 or the elapsed time since mTimerHandler.mStartTs, and the result is cast to int and returned. Neither variable is read between its declaration and its assignment, so merging the two into one initialised declaration changes nothing at runtime.

I am keeping the local in stop() rather than returning the conditional expression directly. The cast to int reads more clearly on a named value. The ternary, including the mStartTs == 0 case that yields 0, stays untouched. The same kind of cleanup is happening in the other activities and the database adapter, so nothing else in this file needs to change. No new test is needed. If a test exists for stop(), it should still check that 0 comes back when the timer never started.